The collection list items no longer build. The item base class now exposes its tracking event through a different setter, and the old setter name is gone. The collected-games list model needs to be brought in line so it compiles again. Both its normal rows and its mini-game rows should keep reporting the "game_collecting_item" event.

CollectGameModel builds two kinds of rows. In one branch it creates mini-game rows, which are marked as mine when filterType is the signed-in user's id. In the other it creates regular items that follow the model's select mode, are downloaded, and are recommended when filterType is the signed-in user's id. Both branches attach TrackEvent.withName("game_collecting_item") through setTrackEvent. That setter has probably been renamed to setPrimary on the shared item class. The sibling models (GameCollectingModel, CalendarPageData, the comment and circle builders, DownloadingListAdapter) are all moving to setPrimary the same way, so this file has to follow.

The fix is a straight rename at both call sites. The event name and every other flag stay as they are, so no behaviour changes. I'll check whether anything else in this file uses a renamed API, such as a bindData override or getGameId. A useful test builds both the mini and the regular branch and asserts that each item's primary track event is named "game_collecting_item".